When submitting a property update fails, the loading dialog stays on screen and the user is stuck. On success, the event meant to refresh the HR fragment never reaches it. A failed submit should clear the loading indicator, and a successful one should refresh the HR screen.

The update request is subscribed with onUpdateSuccess and a plain ErrorConsumer. The loading dialog is presumably dismissed somewhere in the success path, but on error only ErrorConsumer runs, and nothing in this activity calls DialogHelper.dismissLoading. So a network or server failure leaves the spinner up. I'll subclass ErrorConsumer inline, call super.accept so its existing error handling, probably a toast or log, still runs, and then dismiss the loading dialog. Adding a doFinally would also work, but it might interfere with however the success path closes the dialog, so I'm keeping the fix to the error branch.

In onUpdateSuccess, the event's receiver is HrFragment.class.getClass(). That returns java.lang.Class, not HrFragment, so any subscriber that filters on the receiver being HrFragment never matches. Passing HrFragment.class directly fixes it. A test should check that the dialog is dismissed after an error and that HrFragment receives the event after a successful update.